In the NEW GAME tap handling of TurnTable, the rule for when a restart needs a second player's agreement is spelled out three times. It applies when the game has no outcome, has started, and the tapping player is not alone. The copies can drift apart if one is edited and the others are not. I want the rule stated once and reused. Players should see no change in how NEW GAME behaves.

The handler currently repeats `game.outcome() == null && started() && !alone` in three places. The first guard stops the same player's second tap from counting as agreement. Then it is part of `offered`, which checks for a standing request from another seated player inside `AGREE_WINDOW`. Last, inside `!offered`, it decides whether this tap becomes a new request or restarts at once. These three must agree. If the restart branch and the "waiting" guard used different conditions, a player could be told to wait in a case that would otherwise restart, or the reverse.

I'll compute a local `needsAgreement` once, right after `alone` is known, and use it in all three places. I'll keep short comments explaining it. I prefer a local over a helper method because it depends on `alone`, which is built from the loop over online players. Moving the condition earlier means it is read before the `busy(...)` check and before the code between the first guard and `offered`. That is only equivalent if nothing in between changes `game.outcome()` or `started()`, so that code and `started()` still need a look. A test should pin down the three cases. The same player tapping twice within the window still gets the waiting message. A second seated player inside the window triggers the restart. A finished, unstarted or lone game restarts immediately.